The Compose lambda classes in the colour settings UI route their receiver null checks through k2.j_2.e and return W1.p_2.a as their unit result. These helpers have opaque names, so it is hard to tell what they do or to match them against the standard Kotlin runtime. I want these lambdas to use the standard Kotlin intrinsics for parameter null checks and for equality, and to return kotlin.Unit. The behaviour must stay the same, and the code should become readable and consistent across the package.

In ColorSectionItem, each branch of the invoke method casts its three arguments. It calls k2.j_2.e(itemScope, "$this$item") to reject a null receiver. Next it runs the skip test on changed & 0x51, then emits the "Dark Side Color" or "Light Side Color" section and returns W1.p_2.a. The helper names say nothing. Judging by the call pattern and the argument names, k2.j_2.e is probably the runtime's parameter null check and W1.p_2.a is probably the Unit singleton. k2.j_2.a, used in SettingsLambda to compare composer.H() with compositeKey, probably plays the role of areEqual.

I could leave the helpers in place and add comments, but that leaves every sibling class still reading the same opaque calls. It is cleaner to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the parameter-name strings left exactly as they are, and to return kotlin.Unit.INSTANCE. This has to happen consistently in both branches here and in the sibling classes: HemisphereItem, SettingsLambda, CheckerboardDrawer, ColorListBuilder, CompassCanvasDraw, TopBarContent and others. The composition logic, the 0x51 mask, the group keys and the trailing 54 all stay the same.

One risk is the return value. If some caller compares the result against W1.p_2.a by identity, that comparison breaks unless that object really is Unit.INSTANCE, so I still need to check it. A test should invoke each branch with a null receiver and confirm it still throws. It should also confirm that a normal invocation returns kotlin.Unit.INSTANCE and that the same section title is rendered.